ProviderWrapper validates its non-null parameters through a separate checks helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. That keeps two ways of doing the same thing alive. It should use the shared check, with the same failure behaviour for a null argument.

Right now `accepts` and `lookup` call `Checks.checkParameter` with the parameter name first and the value second, and `Checks` is imported only for that. The same helper pattern is being replaced in other classes: `ElementComparator` swaps `Checks.compare` for `Intrinsics.compare`, and several query and binder classes swap `vh.k_2.e` for `Intrinsics.checkNotNullParameter`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both methods.

The trap is argument order: `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped, not just renamed. The name strings "contentType" and "descriptor" stay exactly as they are, so error messages still identify the parameter. Any other use of `Checks` in this file needs a look before the import goes. A test should pass null to `accepts` and to `lookup` and check that each throws a message naming the right parameter. It should also confirm that valid input still reaches `matches` and the nested map lookup.